PreloadViewModel declares its LiveData fields with the opaque types p_2 and q_2 from f.q. Nobody can tell what these are or see that they are the standard lifecycle types. The file should use the readable androidx lifecycle names, matching the other view models being converted alongside it, so it can be read and maintained.

Today PreloadViewModel imports f.q.p_2 and f.q.q_2. It types downloadsObserver as q_2<List<DownloadAndAmbiance>> and ambiancesData as p_2<List<Ambiance>>, while getAmbiances already returns LiveData. The sibling view models (AmbianceViewModel, AmbianceDownloadViewModel, TreeViewModel) are moving to androidx.lifecycle.MutableLiveData and Observer in place of those same f.q names. So I treat p_2 as MutableLiveData and q_2 as Observer, and make the same swap here. Leaving this one file on the unclear names would make the code base inconsistent.

This is a rename of types and imports only. I keep the calls as they are: downloads.g(downloadsObserver) and the DownloadsObserver constructor stay untouched. DownloadsObserver probably needs its declared type brought in line, and I still need to check that. The project should compile and behave the same. A test only needs to confirm that downloadsObserver still registers and that getAmbiances still exposes ambiancesData.